The missing-switch-branches inspection shortens its list of missing cases at the first comma at or after the length limit. This lets the displayed text run past the limit. The truncated list should stay within the limit and end on a whole case name before the ellipsis.

Right now trimDesc calls indexOf(',', MAX_TEXT_LENGTH), which finds the first comma at or after index 40. The substring up to and including that comma is therefore always longer than the limit, and can be much longer when the next comma is far away. The variable is named lastFitComma, and the intent is clearly "the last comma that still fits." So the call should be lastIndexOf(',', MAX_TEXT_LENGTH), which searches backward from index 40. The result is at most 41 characters plus " ...". I'm also rewriting the comment and its example: a comma at 33 gives 34 characters shown.

The fallback stays the same. With no comma at or before 40, the code cuts at exactly 40. That case still needs the string to be at least 40 characters long. I'm assuming callers only trim strings that are already over the limit, but that is worth checking. A test should pin down three cases: a list with commas both before and after index 40 cuts at the earlier one, a list with a comma exactly at 40 keeps it, and a list with no early comma cuts at 40.